Every repository turns a failed Retrofit response into a Result.Error by parsing the server's error body on its own. The block is copied across many repositories in slightly different forms. Put the logic in one place so that all repositories read server errors the same way and any later change is made once.

Right now DashboardRepository handles a non-null errorBody itself. It builds a lenient Moshi adapter for BaseResponse, parses the error body string, and wraps errors.messages[0] with response.code() in Result.Error. The same lines appear almost word for word in the signup, invite pin, privacy policy, create password, report issue, analytics and notification repositories. ChatMembersRepository has a version with null-safe calls. Because the code is copied, a fix to parsing has to be made in every place.

I'll add one extension on Response<*> next to Result. It takes the Moshi instance, returns Result.Error, and uses the null-safe form of the parsing. Each repository then calls it in its errorBody branch, and the BaseResponse import goes away. The when-conditions and the unknown_error fallback do not change. I'm using an extension and not a base repository class because the repositories share no parent and already receive moshi through injection. A lenient parse can still throw, and that case still ends up in each caller's catch. A test should pin down that the first message and the HTTP code come out unchanged, and that an empty or unparseable body makes the parse throw.